Several screens in the onboarding flow are full of casts that do nothing. In the employee details fragment, `_2_EmployeeDetails.this` is cast to its own type before it is handed to the list getters. Elsewhere, JSON objects are cast to `JSONObject`, and lists are cast to `ArrayList<TextTabDT>` before they go into the adapter. These casts make the code noisy, trigger IDE warnings, and suggest type conversions that are not really happening. Please remove the redundant casts so the code reads plainly, and make sure behaviour stays exactly the same.

In the fragment, the click listeners for profession, customer classification, depositor and economic sector each get their data through a helper: `getOcrListsRespDT`, `getCustomerClassificationList`, `getDepositorList` or `getEconomicSectorList`. Each call passes `(_2_EmployeeDetails) _2_EmployeeDetails.this`. Inside an anonymous listener, the qualified `this` already has the fragment's static type, so casting it to the same class changes nothing at compile time or at run time. I drop just that cast. I leave the outer `(ArrayList<TextTabDT>)` casts on the results alone, and the `(Serializable)` cast on `getProfsList()`. Those casts may be needed to pick the right `putExtra` overload, and I haven't checked the return types of the helpers. That is a separate question.

The same clean-up fits other files. In the OCR personal-details and employee-details activities, the `(ArrayList<TextTabDT>)` casts before `MyTextTabNewListAdapter` can go. That only compiles if the adapter constructor accepts whatever type the `OCRListsRespDT` getters return. Probably it takes a `List` or the getters already return `ArrayList`, and I will confirm this when I build. Once those casts are gone, the `java.util.ArrayList` imports there are unused and should be removed. In the verification-code activity, `getJSONObject` already returns `JSONObject`, so the casts on `proofs`, `face` and `documentScan` are redundant. The `(String)` casts on `get(...)` are different: `get` returns `Object`, so they have to stay.

Because only casts of a value to a type it already has go away, behaviour does not change. No new ClassCastException can appear, and none disappears. Request codes 20, 60, 70 and 80 and the "Data" extra stay the same. Testing is mostly a clean compile with fewer warnings. A quick smoke run should confirm that each picker still opens with the same entries and that the OCR spinners still show the prompt row at position 0.